The cache's disk persistence leaks file handles. In save and load, the streams are opened and closed by hand. On a failed write or read they are never closed, and load never closes its streams at all. Worse, if the saved cache file is corrupt or unreadable, load can leave the in-memory storage null, and later cache calls probably break. Streams should always be released, and a bad file should just mean starting with an empty cache.

Right now save opens a FileOutputStream and an ObjectOutputStream and closes both explicitly after writeObject. If writeObject throws, neither gets closed. load is worse: it opens a FileInputStream and an ObjectInputStream, reads the map, and never closes either. Its catch blocks only print stack traces. So when the file exists but reading fails, whether from a truncated or corrupt file, an incompatible class, or an IOException, Cache.storage is never assigned and probably stays null.

I'll wrap both stream pairs in try-with-resources, so they close on every path, in reverse order. In load I'll keep the existing catches rather than rethrowing, since a bad cache file shouldn't stop startup. After the try, I'll add a null check that falls back to a new HashMap. That also covers a file whose serialized content is literally null. The same stream cleanup is happening in Utils' copy helpers, where the file copy moves from char readers to byte streams so binary files survive. Tests should check two things. A corrupt file yields an empty, non-null map. A save followed by a load round-trips the contents.